The chart update code in the statistics progress screen still casts the data set fetched from the points and skills bar charts before refilling it, even though the chart's data accessors probably now return typed results. Drop these redundant casts so the code reads cleanly, without changing how charts refresh.

Today, when pointsBarChart or skillsBarChart already holds data with at least one set, the code fetches the first set with getDataSetByIndex(0), casts it to BarDataSet and calls setValues(statsList). It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The casts are probably leftovers from when getData() returned an untyped chart data object. Related cleanup in the kana stats screen drops casts of getData() to LineData, but keeps the LineDataSet casts on the sets fetched with getDataSetByIndex. I remove the BarDataSet cast and call setValues directly on the result of getDataSetByIndex(0).

This only works if the declared return type of that call, after the other changes, actually offers setValues. I still need to check that it compiles, and not just assume it does. The refresh path and the else branch that builds a new data set stay the same. A test should check that a second load replaces the bar values instead of adding a new set.